Clips added in quick succession can end up with the same id, because each id is just the current time in milliseconds. Two clips sharing an id can be confused wherever ids are used to tell clips apart. Every clip added through addClip should get a distinct id.

Right now addClip takes System.currentTimeMillis() as the clip id and passes it straight into the new Clip, with view type 0. When two calls land in the same millisecond, or the clock steps backwards, the ids collide. Anything that keys on the id, such as lookups or list adapters, probably can't tell those clips apart, though I still need to check how ids are consumed elsewhere.

I'll keep a lastId field on ClipList and make each new id the larger of the current time and lastId + 1, then store it back. That keeps ids close to creation time but strictly increasing. I'm choosing this over a plain counter because the code and comment treat the id as a timestamp. Under a burst of calls, ids can drift ahead of real time by a few milliseconds, which is acceptable. The comment needs updating to say this. A test should add several clips back to back and assert that all ids are distinct and increasing.